Google Play purchases submit the order to our server with its fields in the wrong places. The Google Play purchase entry takes an order number, product name and buy count, and hands them on in an order that does not match what the order submission expects. So the server id lands in the currency slot, the order number is sent as the server id, and the buy count is sent as the order signature. The purchase entry should accept the server id, user id, price, product number, order number, order signature and currency, and each value should reach the matching request field.

Today `startPurchase` takes activity, orderNo, userId, price, productNo, productName, buyCount and serverId. It passes them to `UserApi.submitOrder` as serverId, orderNo, userId, price, productNo, productName, buyCount. The receiving signature is payType, currency, channelCode, userId, amount, productName, orderId, sessionId. Matched by position, that puts serverId into currency and orderNo into channelCode, which becomes the `serverid` param. productNo goes into productName, which ends up as `OrderItem`. productName goes into orderId, which becomes `OrderNO`. buyCount goes into sessionId, which becomes `OrderSign`. Only userId, price and productNo land where they belong. The bug is a positional mismatch, and the vague names in `UserApi` (channelCode, sessionId) made it easy to miss.

I will make the Google Play entry carry what the request actually needs. The new order is serverId, userId, price, productNo, orderNo, orderSign, currency. The submit call then becomes currency, serverId, userId, price, productNo, orderNo, orderSign, lined up one-to-one with the `UserApi` parameters. I am renaming those parameters to serverId and orderSign so the call site reads correctly. The MyCard path calls the same method with its own scrambled set, so it gets the same parameter list and call order. `ReportSender.reportPayment` gets clearer names as well (amount, orderSign). I considered keeping the old `startPurchase` signature and only fixing the call inside it, but productName and buyCount have no matching request field. The caller also has to supply orderSign and currency, so the signature has to change.

Because the signature changes, every caller of `startPurchase` and `requestMyCardOrder` needs a look. They are plain Strings, so a caller left in the old order would still compile and send the same garbled request. The sku is still taken from the last `*`-separated segment of productNo, and productNo is still sent as `OrderItem`, so that part stays the same.

While I am in this method I will tidy a few things. `activity1` becomes `sdkActivity` and `jsonObject1` becomes `payload`, since both are unclear names. The bare `7` in the purchase-failure check becomes the named item-already-owned constant on `IabHelper`; I should confirm it is defined there with that value. The extra JSON payload fields and the fallback actorid behaviour stay as they are.

A test should call the Google Play entry, and separately the MyCard entry, with distinct values for every argument. It should then check that the built order params carry `serverid` equal to serverId, `OrderNO` equal to orderNo, `OrderSign` equal to orderSign and `OrderItem` equal to productNo, with currency in its own slot. That would have caught the original swap and will catch any future reordering.